On Android 7 and later, the self-update flow downloads the new APK but never gets it to the package installer. Launching the install fails because the app hands a raw file path to another app, and Android throws when that happens. Updates should open the system installer on current devices as they do on older ones, so users can actually receive new versions.

Right now onPostExecute in DownloadAPKAsyncTask takes the downloaded file from the external cache, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7 a file URI leaving the app throws when the activity is started, so the installer never opens. The fix is to give the installer a content URI through the support library FileProvider, using the authority package name plus ".share.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'd rather not switch on SDK level and keep file URIs for older devices, because one path is simpler to test.

The authority has to match a provider entry in the manifest, and its paths resource has to cover the external cache directory where the APK is written. Both still need a look, or getUriForFile throws too. The support library dependency also has to be available. A Robolectric test should run the task against a served APK, wait for the started activity, and assert that the data scheme is "content" and that the read-grant flag is set.